The account screens set their toolbar title style with a bare integer, `setTitleStyle(1)`. A reader has to guess that 1 means bold. The calls should say bold outright, so the intent is clear and stays easy to keep consistent across the SDK's fragments. The screens should look exactly as they do now.

In `WelfareCoinNoteFragment.initView`, the `MaterialToolBar` gets the title "福利币提示说明" and then `setTitleStyle(1)`. `WelfareCoinFragment` and `SecondaryAccountListFragment` use the same literal. Android defines `Typeface.BOLD` as 1, so I can switch to the named platform constant without changing what gets rendered. That only holds if `setTitleStyle` forwards its argument as a typeface style, such as to `Typeface.create` or `setTypeface`. I still need to check that in `MaterialToolBar`. If the method has its own style enum, the platform constant would be the wrong name for it.

I'm using the existing platform constant instead of adding one to the toolbar class. Only callers change, so each needs an import of `android.graphics.Typeface`. I'll also search for other `setTitleStyle(` calls with literals so the whole SDK ends up consistent. Behaviour doesn't change, so a test would only need to confirm that the title text remains bold.